The contact settings presenter no longer builds against the current contact-info interactors. It implements callback interfaces and calls an input parameter that the interactors no longer use. It also uses a return label that does not match the enclosing lambda. The presenter needs to compile again and keep its behaviour: receive results from both interactors, save contact info without the old side effect, and show verification requests only when a mailbox is known.

Right now NgdpContactSettingsPresenter implements GetNgdpContactInfoInteractor.ContactInfoCallback and SetNgdpContactInfoInteractor.ContactInfoListener. In init it registers itself with setOutput on both interactors. The interactors now expose nested Output interfaces, so the presenter should implement GetNgdpContactInfoInteractor.Output and SetNgdpContactInfoInteractor.Output. The get interactor takes its listener through an assignable output property instead of a setter, so I assign output = this. The set interactor still gets setOutput(this). I'll probably need to check that onDone and onResult still match the method names on the new Output interfaces. The save path builds SetNgdpContactInfoInteractor.Input with persistAndRespond = false, and that parameter is now deletePush. Before I pass false, I need to confirm that deletePush = false gives the behaviour this call site intended, not just something that type-checks.

Inside runWithView, the early exits for a missing mailbox id or access id use return@q8. That label does not name the lambda, so I change it to return@runWithView. The block should simply skip showVerificationRequest when either id is null. On a related note, VerifyNgdpContactInteractorImpl puts a JvmName on its private output setter, probably so it doesn't clash with an interface setOutput. Tests should check that both interactors report back to the presenter, that the save path sends deletePush = false, and that no verification request appears when the mailbox or its access id is missing.